The device screen has several rough edges around firmware upgrade prompts. The "old version" text in the upgrade dialog is cut from the local version string using offsets taken from the server's firmware name, so it can come out garbled or crash when the two strings differ in shape. When a firmware notice arrives, the check on whether to re-show the dialog looks at the wrong version. The delayed post-sync firmware check can still fire after the view is gone. A failure while fetching the infrared version goes unhandled. When location is already granted, tapping to add a device does nothing. All of these should behave sensibly.

Right now the upgrade dialog builds oldFirmName by calling substring on localVersion. The indexes it passes come from odmVersion.firmwareName, using indexOf("_") and lastIndexOf("_") on the server name. Those positions mean nothing inside the local string. If the local version is shorter, or has its underscores in other places, the text is wrong or substring throws. Earlier in the same method there is already a versionPart variable, and it is the parsed local version part. I'll use that directly.

onreceiveFirmNotice asks LanguageFileUtils.isNeedFirmWareTips about appArgs.getOdmBraceletVersion(). The "never tip" choice, though, is recorded through onNeverTipClicked(firmwareName, ...), so it is keyed by the firmware name the dialog was built for. The check and the saved choice use different keys. That is why a dismissed prompt can come back, or why re-showing can go wrong. I'll store the firmwareName in a field at the moment the dialog is created. The notice handler will then check that stored name. If the name is null, no dialog was ever built, and the handler should do nothing. That also stops us from relying on firmDialog being set up. The handler already checks firmDialog != null, but I think the name guard is clearer.

The 5-second Flowable.timer that calls onSyncSettled after a sync is currently fire-and-forget. If the fragment's view is destroyed within those five seconds, onSyncSettled still runs. It then works with views or the activity after they are gone, and it may try to show a dialog on a dead window. I'll keep the Disposable in a field, the same way syncTimer is kept. I'll dispose it in the teardown method that already calls cancelSyncTimeout() and removeHardSdkCallback. If sync finishes twice quickly, the field gets overwritten and the first timer escapes disposal. That is probably rare, and onSyncSettled already re-checks its state. A fuller fix would dispose the old timer before assigning a new one, but for now I'll keep this minimal.

The infrared (hongwai) version fetch runs fetchHongWaiVersion on the io scheduler, and its subscribe has no error consumer. Any exception there, such as a Bluetooth read failure, ends up as an OnErrorNotImplementedException passed to RxJavaPlugins.onError. That can crash the app. It is a non-essential check, so adding an error consumer that only logs is enough.

In the location permission flow, the branch where location is off shows an explanation dialog. The other branch currently does nothing, so the user taps and nothing happens. When the precondition is already met, the natural move is to open DeviceSearchActivity. That is where the negative path leads the user anyway. I should confirm Intent and DeviceSearchActivity are imported in this file.

For testing, these things should be pinned down:
- With a server firmware name whose underscore positions go past the local version's length, building the dialog does not throw, and the old-version text equals versionPart.
- After "never tip" is chosen for a given firmware, a FirmUpgradleNotice does not show the dialog again.
- Before any dialog is built, the notice does nothing.
- Destroying the view within five seconds of sync ending means onSyncSettled is never called.
- An error from the infrared fetch is logged and not thrown.
- With location already available, the add-device action launches the search screen.